The download sync operation factory still reads everything it needs from the project object repository through Java-style getter calls: the project uid and the six correspondence repositories for threads, messages, attachments, settings, types and non-members. The repository layer is moving to Kotlin properties, so these getter functions are going away, and the factory needs to read the same values as properties or it will stop compiling. Every download task has to be wired exactly as before. That includes the license data task, which takes its project uid from the repository and not from the factory's own value.

Today the factory builds each correspondence download step by passing projectUid and a repository into a CorrespondenceSyncBuilder call. It gets the repository by calling getCorrThreadRepositoryImpl(), getCorrMessageRepositoryImpl(), getCorrAttachmentsRepositoryImpl(), getCorrSettingsRepositoryImpl(), getCorrTypesRepositoryImpl() or getCorrNonMembersRepositoryImpl() on objectRepository. The LICENSE_DATA branch is different from the others. It calls objectRepository.getProjectUid() instead of using the constructor's projectUid, and a comment above it says so. The rest of that branch passes authTokenProvider as a function and userFeatureFlagsStore as a Lazy.

The repository object is being changed to expose these values as Kotlin properties. The same move is happening across the codebase. The RFI blob applier now reads internalAttachmentRepository as a property. Request managers override path, host and syncStateSerialization as vals instead of getter functions. The new golden-gate asset status builder reads repository.projectUid directly. Once the getters are gone, these call sites stop compiling, so each one has to switch to the matching property: corrThreadRepositoryImpl, corrMessageRepositoryImpl, corrAttachmentsRepositoryImpl, corrSettingsRepositoryImpl, corrTypesRepositoryImpl, corrNonMembersRepositoryImpl and projectUid.

I'm doing a straight rename of each access and not restructuring anything. In particular, I'm not making LICENSE_DATA use the constructor's projectUid to match the other branches, even though that would look more uniform. The comment records that this branch deliberately reads the uid from the repository, and I don't know that the two values always agree. I'll keep the behaviour the same and update the comment so it names objectRepository.projectUid rather than the old getter. I also won't cache the repositories in locals at the top of the factory. If these properties are computed getters, a cached value could differ in lifetime from reading them when the branch runs. Reading them inline keeps the same timing as the old calls.

The main edge case is whether the new properties behave like the old getters. If any of them is lazily initialised or builds a fresh instance on each read, that is still one read per branch, just as before. I should also check other callers of these getters outside this file, such as sync builders, tests and other factories, because they will break in the same way. The related signature changes elsewhere, like versionForUid now returning a non-nullable model and requestBody taking a nullable state, belong to their own files. They don't affect this factory.

For tests, the important things to pin down are that each CORRESPONDENCE_* task still gets the repository of the right kind, and that LICENSE_DATA gets the repository's project uid rather than the factory's. A test that builds the factory with a constructor projectUid different from the repository's uid, and checks the uid that reaches the license operation, would catch a regression there. Compiling the module and running the existing download sync tests covers the rest of the rename.